When a login-related network request fails or its response cannot be handled, the result handed to the listener only says it was unsuccessful and carries no data. Screens that read the result's message or code then have nothing to show or may crash. Failed results should always carry a code and a "请求失败" message.

In LoginWebApi's Retrofit callbacks, onFailure, and the catch block around response handling in the Master request, only call result.setSuccess(false) before listener.onComplete(result). The data field is never filled in on these paths. Any caller that reads result.getData() to show a message, or to check a code, probably gets null. The success path, by contrast, fills in a CommonRequestModel.

The simplest fix is to put the data in place where the failure happens. Before setSuccess(false), I set result data to a CommonRequestModel with code 0 and "请求失败". I use the generic CommonRequestModel<Master> form where the result is typed for Master. The alternative is to have every caller null-check the data. That spreads across many screens and is easy to miss, so I prefer the api side. The activities that register with EventBus in onCreate and unregister in onDestroy probably consume these results. I still need to check how they read the message. A test should force a network failure and a malformed response body, then assert that the listener gets success false, code 0, and "请求失败".